The Google sign-in lifecycle observer and its sibling observers implement a lifecycle interface whose callbacks carry opaque one-letter names like e, o and a. Their types are f_2 and s_2. Nobody can tell which callback builds the sign-in client and which clears the launcher without tracing through the library. The observers should read as standard AndroidX lifecycle callbacks, such as creation and destruction, so the code is maintainable and its behaviour is obvious from reading it.

Right now GoogleLoginManager implements f_2 and overrides e(owner: s_2), a(), b(), d(owner), m() and o(owner). The doc comment even says it builds the client "when the owner reaches e" and drops the launcher "in o", which tells a reader nothing. Judging by what the bodies do, e is where the GoogleSignInOptions are assembled and signInClient is replaced, and o is where intentLauncher is nulled. That makes e the create callback and o the destroy callback. The other four stay empty. I'll switch the class to DefaultLifecycleObserver with LifecycleOwner. e maps to onCreate and o to onDestroy. a, b, d and m become onStart, onPause, onResume and onStop. Every callback now takes an owner parameter, including the ones that took none before, so the empty overrides need the new signature. I'll also reword the class comment, and the note that each call replaces the previous client.

I could just add comments that explain the letters. That leaves every observer in the project with the same puzzle, though, so the mapping has to be applied consistently. IPaymentClient and InAppUpdateLifecycle use the same letters and have to change together. IPaymentClient keeps its final modifiers on the four empty callbacks, and only onCreate and onDestroy stay open. Any subclass overriding e or o will probably stop compiling and needs a look. A test should check two things. Creating the owner builds a fresh signInClient each time. Destroying it nulls intentLauncher.